The test helper that checks whether this process still holds a file open is copied word for word into more than one test class, including VastParseAndDownloadTest and ThemeConfigUtilTest. Each copy has to be kept in step by hand, and the next test that needs to prove a stream was closed would make yet another copy. One shared version that every test can use is wanted.

Right now VastParseAndDownloadTest has its own private static isOpen(File). It resolves the file's real path, lists /proc/self/fd, and returns true if any descriptor's symbolic link points to that path. It catches IOException for descriptors that another thread closes after the listing. ThemeConfigUtilTest has the same method with the same comment. The copies are identical, so sharing them changes no behaviour. I'll move the method unchanged into a public final class, OpenFiles, in com.telbenex.common.util, with a private constructor. Each test then uses a static import of isOpen, so its call sites stay as they are.

I'm choosing a static utility over a common base test class because these tests have unrelated setups and already use static imports for their assertions. With the method gone, this file no longer uses IOException or Path, so those imports go. Files stays, since the test probably still uses it elsewhere. The /proc/self/fd approach still only works on Linux, as before. The current assertions on whether a file is open are the real check that nothing has shifted, so they need to keep passing.